In the camera's detection-alarm settings, changing the alarm on/off switch, the active-defense sound switch or the alarm-follow switch should be reflected on other open screens, such as the live view, without the user having to leave and come back. A value posted for one of these settings under its key should reach every observer of that same key on any screen, and nothing listening under other keys. This matters because otherwise the live view can show an alarm state that no longer matches the device.

Right now the view model announces three setting changes through EventCenter.getInstance().with(key, DevSettingAction.class).postValue(...). It does this in applyAlarmOnOff, after the device accepts active defense, and in the success branch of the follow toggle. Each event carries the device UID and the new boolean. The screens that react to these keys, probably the live fragment, do not seem to receive them. Most likely they observe a different bus, or EventCenter does not hand out one shared channel per key. Which it is still needs a look before I rely on it.

Rather than patch EventCenter, whose other callers I would have to audit first, I am introducing LiveDataBus. It is a process-wide singleton that keeps a map from key to one MutableLiveData, created on first use, and its with() and remove() are synchronized. In this view model I only switch the three posts over, keeping the same keys and the same DevSettingAction payloads. The conditions around them stay as they are: active defense and follow are still posted only on success. The observers of these keys also have to move to LiveDataBus, and I need to search for any remaining EventCenter users of these key strings so no screen is left listening on the old bus.

There are a few edge cases. postValue is called from worker threads, and LiveData delivers on the main thread, so that is fine. The channel keeps its last value, so an observer that subscribes late gets the most recent state. The Class argument is not checked, so an observer that asks for another type under the same key would fail when it casts the value. The test should post from a separate thread, idle the main looper, and then check two things: the observer of that key sees exactly one value, and an observer of a different key sees nothing.